The end-to-end tests that run the app from its start cover folder grants and transfers with the PC, but none of them covers a plain file offer from the PC. There should be a test where the PC offers two files and the user taps "Ricevi". It should check that both files arrive whole in the receive folder, a SynchMyFiles folder under the public Downloads directory. This is the most basic receive path, and a break in it would otherwise go unnoticed.

The test class already starts the app under Robolectric, pairs with a scripted PC, and drives grants and transfers through `pc.command`, `click`, `waitUntil` and `model`. What it lacks is the simplest case. The PC sends an offer of two named files, the user accepts it, and the bytes end up on disk. I want one test that writes two small text files into `pc.folder`, pairs, and issues `offer - one.txt two.txt`. It then taps "Ricevi" and waits until the second file exists and `model.isTransferring()` is false. Last, it checks each file's contents exactly, which catches truncated or swapped files, not just missing ones.

The receive folder is SynchMyFiles under the public Downloads directory, so the test creates it first. Robolectric has two quirks here. It keeps the public directories apart from the external storage root, and FileProvider's external-path resolves against that root. On a real phone Download sits under the root, so I point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of the receive folder. The code that writes the file probably also checks free space through StatFs, and Robolectric reports zero unless stats are registered. So I register generous block counts with `ShadowStatFs` for the receive folder.

Waiting on the second file alone is not enough, because it may exist before its content is flushed. That is why I also wait on `isTransferring()`. I need new imports for `assertEquals`, `ShadowEnvironment` and `ShadowStatFs`, and the comment at the top of the class should now mention offers. No production code changes.